The shared constants these generated form pages pull from the cache have been regrouped and renamed. The old holder and several of its member names are being retired. Page__BNSA3__sid1, like its sibling pages, still points at the old names, so it no longer lines up with the cache layout. The page should read the same constants from their new home under their new names: the message values, string-type arrays, the empty expression list, the numeric one, the FieldNotes type and the field codes F1 to F13. Its behaviour must stay exactly as it is today.

Today Page__BNSA3__sid1 takes most of its shared constants from Cache.Definitions. The "Msg" calls pass Cache.Definitions.valueV or valueLowerV as the first argument and Cache.Definitions.threeStringTypes as the parameter types. The else branch of one conditional is an ActionList built from Cache.Definitions.emptyExprs. The rule on attr[60] compares it with ExprGtDouble against Cache.Definitions.doubleOne and, if it is greater, shows highRateMessage and assigns doubleOne back. In the subnode setup, FieldNotes is typed with intStringStringStringTupleList, and each field is created with a codeF* constant.

The need comes from the cache being reorganised. These constants now belong under Cache.ColumnTypes, and several of them have clearer names: valueCodeV, stringTypes3, oneDouble, intStringsListType, and formFieldF1 through formFieldF13. The names valueLowerV, highRateMessage and emptyExprs stay the same but move holder. Sibling pages such as Page__BNSA2__sid1 are moving the same way, and Page__BHS__sid1 is switching from Cache.depreciationMessages to Cache.DepreciationMessages. So this page is one step in a wider, mechanical rename, not a change in logic.

I could leave forwarding aliases in Cache.Definitions so that pages keep compiling without edits. That would leave two names for every constant and put off the cleanup. It is better to point each reference at its new name directly and keep the generated pages consistent with each other. Some references stay where they are: Cache.FormConstants.fillOnlyIfAcquiredMessage, ValueString.valueString0, ValueNothing.valueNothing, and the TypeUserDef.tPAGENO() type on "nr" are not part of this regrouping.

The main risk is a silent change in meaning behind the renamed members. valueCodeV has to carry what valueV did, and oneDouble has to be the same 1.0 that doubleOne held. Otherwise the attr[60] guard would fire at a different threshold, or reset to a different value. stringTypes3 has to describe the same three string parameters, or the "Msg" external function would be resolved with the wrong signature. The mapping from codes to fields must also stay one to one. This page creates fields for F1 to F11 and F13 but not F12, at indices 41 to 63, and those indices and the order of the field classes do not move. I will check each new member against the old one it replaces, not assume it from the name.

Other code has to follow. Page__BNSA2__sid1 gets the same substitutions. Other pages that still reference Cache.Definitions need a look; Page__B4S__sid2, for example, uses Cache.Definitions.emptyExprs and intFiftyFour in its "Set" handler. Any page still using the old lower-case depreciationMessages also has to switch. Only once no references are left can the old holder safely be removed.

A test should confirm that the page builds and that its restrictions behave as before. A value above one in attr[60] should raise the high-rate message and clamp the value back to one, while a value of exactly one should not trigger it. The "Msg" action on attr[56] should fire with the fill-only-if-acquired text and clear the attribute. The FieldNotes attribute should keep its type, and each subNode should be bound to the field code it was bound to before.